Refunding a Koubei order from the done-orders tab has no test coverage for what the refund screen shows. An order with status 11, picked there and sent to refund, should open a refund screen whose list shows the order's goods, for example "noodles". A regression here would leave staff refunding without seeing what was bought.

The Koubei order fragment test already covers a refund from the accepted orders, where the refund password ends up on the order. It never opens the done-orders tab, and it never checks what the refund screen lists. I want a test that starts from an accepted order and uses backend.state() to set the first koubeiOrders entry's orderStatus to 11. It then clicks the third child of tabLayout, waits until recycler_order holds one item, picks that item and presses btn_zero. The refund screen that follows should list the goods. The likely fault is that done orders reach the refund screen with an empty list, or never get there. I have not confirmed which.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So the test measures and lays out recycle_view by hand before it reads child 0. It then asserts that child's tv_name reads "noodles", which is probably the item in the seeded order. Using tv_name ties the test to the refund row layout, and I still need to check that layout. I need an import for TextView. Screens.follow must return the activity that opens next.